The insights graph screen breaks when Android recreates it, for example after rotation or after the process is restored. The graph fragment can only be built with an insights response and a title, so the framework has no way to bring it back, and its data is lost. It should survive recreation and show the same chart with the same data.

Right now GraphFragment has only a constructor taking an InsightResponse and a title. Android re-instantiates fragments reflectively through a no-argument constructor, so recreation either fails or comes back without its data. Even with such a constructor, the fields would be null. onCreate matches on title, and a null title isn't allowed there. The fix is to add a public empty constructor and keep both values across recreation. I'll write title and response into the saved state in onSaveInstanceState and read them back at the top of onCreate, before the title matching runs.

An alternative the code suggests is a fragment arguments bundle. The sibling pager adapter already passes its jobs to its fragments that way. But the existing callers use the two-argument constructor, and I'd rather not touch them. InsightResponse isn't Parcelable, so I serialize it to a JSON string with the shared Gson from GsonContextLoader. That means the model has to round-trip through Gson cleanly, which still needs a check. A null response would probably serialize to "null" and come back as null.

A test should rotate the screen and confirm the same chart with the same values appears.